Picking a choice in the settings sheets for search source scope or extension download policy does nothing lasting. The task those choices launch finishes at once, so nothing is written and the setting reverts the next time the app reads it. Both choices should be saved in the settings for the current context, so that they stick.

Today BrowserTaskContinuation dispatches on its kind. Only 2, 5, 11 and 23 do real work. Kind 19 is listed in the class comment among the kinds that finish at once; it is described there as "after a tab is selected". Kind 20 is not mentioned at all. When a settings sheet launches one of these with the context as first and the selected value as second, the continuation falls through and the value is dropped. I'll give kinds 19 and 20 a case that goes through DataStoreHolder.get on the context. It will call collectFlow with a BrowserTaskCoroutine2 built from second, a null continuation and the kind, passing this continuation so the suspension works like the flow-collect case. Sharing one case keeps the two sheets the same. The kind passed on lets the inner coroutine decide which key to write. I should probably confirm that BrowserTaskCoroutine2 handles both kinds.

The class comment has to move 19 out of the finish-at-once group and describe 19 and 20 with the other working kinds. A test should pin down that launching kind 19 or 20 stores the value under the right setting for that context. It should also check that kinds 4, 8 and 21 still finish at once.